The YouTube summary test claims to act "by finger", but several steps bypass the screen. The action chips are new view holders that the test creates and binds itself, outside the list on screen. The chat and send buttons are fired with performClick. The link dialog gets a hand-sized window layout before it is tapped. So the test can pass even when a user could not reach or hit those controls. The test should press the chips and buttons the user actually sees, with real touches, and pass only if that path works.

Today the test enters a link in EnterLinkDialogFragment, lets the main looper idle for a second, and then measures and lays out the dialog's decor view by hand at 1080 by 2200 before tapping tvContinue with StartTest.tap. On the detail screen it checks that the action adapter has 4 items. It then calls createViewHolder and bindViewHolder for positions 1 and 2 and calls performClick on each holder's ctContainer. It opens the chat with performClick on btnChat and sends the question with performClick on ivSend. Only the Summarize tap on the dialog already goes through StartTest.tap.

The problem is that those holders are detached. They are built from the adapter, not taken from the RecyclerView, so they are not what a user sees. performClick also ignores whether a view is laid out, visible, or covered by something else. A chip that ends up with zero size, or a chat button hidden behind another view, would still let the test pass. The manual measure and layout of the dialog window hides the same kind of gap. If the dialog does not get a usable size by itself, the test gives it one instead of failing.

I want every interaction to act on the real view tree. For the chips, I idle the main looper so the RecyclerView lays out its children. Then I use findViewHolderForAdapterPosition(1) and (2) to get the holders that are actually attached, and tap their ctContainer with StartTest.tap. btnChat and ivSend also go through StartTest.tap. I am dropping the hand-made layout of the dialog and relying on the one-second idle to let the window settle. I could keep the detached holders and only swap performClick for a tap, but a tap on a view that is not in any window proves nothing. So fetching the attached holder is the part that matters.

There are a few edge cases. findViewHolderForAdapterPosition returns null if the list has not been laid out yet, or if the position is off screen. That is why the idle comes before the first lookup. With only four chips, positions 1 and 2 are probably visible in the list, but that is worth a quick check. After the transcript tap the test returns to the detail activity and sets the purchased flag. The holder at position 2 should still be attached, because nothing should have rebound the list. The purchase state is presumably read at click time, not at bind time, though the existing assertion on "Make shorter" does not show it, since the test binds that holder only after setting the flag. For the dialog, I need to confirm that StartTest.tap can hit tvContinue once the window is laid out only by the idle. If it cannot, the test should fail, because a user could not hit it either.

No production code needs to change. Everything depends on StartTest.tap sending a real touch through the view's window. I should look at it to be sure it does not lay out or attach views itself, since that would hide exactly the gaps I want to expose.

The test should pin down the whole user path through the real UI. Tapping the second on-screen chip starts YoutubeTranscriptActivity. Tapping the third chip as a premium user shows the shorter summary, a "Make shorter:" text built from the start of the shown summary. Tapping the chat button opens SummaryChatBottomSheet. Tapping send produces the echoed answer that carries the video transcript context and the question. Each of these should now fail if the control cannot actually be touched.